When a sync screen finishes after a pending media download, whether the download failed or completed, it clears the wrong application-context flag. It should clear the flag that marks an upload in progress. Otherwise the app probably still thinks an upload is running, which can block or confuse later syncs.

In SyncMessageHandler there are two branches that run when syncActivity.pendingMediaDownload is set: the media-download-failed path and the completion path. Both set RESULT_OK, reset appContext.running to false and finish the activity. Without a pending download, the failure path calls loadMenu and the completion path checks the calling class against PurchaseInvoiceList. The intent is that finishing with a pending download releases the in-progress marker. That marker appears to be appContext.uploading, while running probably belongs to something else. Only this file is changing, but I still need to confirm how uploading and running are set and read elsewhere.

I will change both branches to clear uploading, and update the comment that names the field. I am keeping the structure and the RESULT_OK behaviour, and not clearing both flags, because resetting running here could cut off an unrelated state. A test should drive both the failure message and the completion message with pendingMediaDownload true. It should check that uploading ends false, that the result is RESULT_OK, and that running is left alone. It should also check that the non-pending paths still reload the menu or follow the calling-class check.